On the main screen, the offer card and the file list of downloads never appear. They show up in isolated hosts, but not over the real screen with the WebView. Users opening the app should see the configured offer card and their download items on the main screen itself.

WebViewContent.render lays out the column with the toolbar, the layouts, the WebView container and the bottom navigation. It registers the back handler that walks web history, and it remembers a footer-visibility state that it resets. Nothing in render calls the download file list or the offer card composable. Those pieces exist and work when composed directly against a WebAppController, but the main screen never reaches them. I'll compose DownloadUiHelpers.FileListItems right after the column, before the back handler. I'll call OfferCardKt.showOfferCard last so the card draws over everything else. Both take the same controller and composer with changed flags of 8. I'd rather do this than have each activity compose the card separately, because render is the single place that defines the main screen. The class comment needs to mention the offer card too.

The offer card test should stop building its own host. It should launch MainActivity with a loaded WebView shadow and confirm the route is still "mainScreen". It should then find the badge text and the image, and check that the schedule suppresses a second showing. The teardown has to clear the app.config property and reset the shadow's progress so later tests stay unaffected.